Both shift keys are currently reported as the right shift key (scan code 54). As a result, the left shift cannot be told apart from the right in the engine. Only the physical right shift should produce the right-shift mapping, so that games which distinguish the two behave correctly.

Right now processKeyEvent passes e.getKeyCode() straight to OnKeyPressed and OnKeyReleased. The input manager's table maps KeyEvent.VK_SHIFT to 54, which its comment calls Right Shift. AWT gives VK_SHIFT for both shift keys and distinguishes them only through getKeyLocation(). So either shift lands on 54. My fix is for the canvas to check for VK_SHIFT with KEY_LOCATION_RIGHT and, in that case, pass a distinct code, VK_RIGHT_SHIFT (0xFFFE), defined in JavaInputManager. The table then maps that code to 54 instead of VK_SHIFT.

I'm doing this in the canvas rather than changing the OnKeyPressed signature, because it keeps the input manager's int-keyed interface intact. Left shift still passes VK_SHIFT, but that is no longer mapped to 54. I still need to check whether a left-shift entry exists elsewhere in the table. I also need to confirm that m_iKeyMap is sized to hold index 0xFFFE. A test should press and release the right shift and check that 54 toggles, then press the left shift and check that 54 does not.